SceneInputAsset's "type" field still depends on the InputAssetType enum from the assets package. The scene model should get its input kind from a scene-specific source-kind type instead. Scene JSON "type" values must keep deserializing as before, and the constructor should take the new kind.

Right now SceneInputAsset declares its type field as assets.InputAssetType, with @SerializedName("type"), and the all-arguments constructor takes that same type as its last parameter. I want the scene model to have its own kind of input source, an enum that says where a layer's input comes from. For now it holds only SERVER_SIDE, a result of a server-side operation. So I'm switching the field and the constructor parameter to SceneSourceKind and changing the imports to match. I'm not mapping between the two enums with an adapter. That would keep the assets coupling alive for no gain.

Gson matches enum constants by name unless they carry a @SerializedName. Any JSON "type" value other than SERVER_SIDE probably ends up as null, so I need to check what InputAssetType held before. Every caller of the constructor, and any code that switches on the type, has to move to the new enum. A test should parse a scene JSON whose "type" is SERVER_SIDE and assert the field equals SceneSourceKind.SERVER_SIDE. It should also cover what happens when the key is missing.